The doubts reply code logs through a separate LoggerData helper, even though other code in the project logs through CommonCode.showLog. Logging should go through one helper everywhere, so the doubts reply flow should use the same logger as the rest of the project.

DoubtsReplyRepository imports LoggerData only to call LoggerData.showLog("get_reply", ...) when the Retrofit response for ChatReplyModle arrives. DoubtsReplyActivity also uses LoggerData for its intent-extra and image-link logs. Newer code such as DateTimeConversion and the quiz and cart web views already logs with CommonCode.showLog. I think the simplest fix is to move every caller to CommonCode.showLog, the helper that is already in use, instead of keeping two helpers that do the same job. In the repository this means swapping the import and one call. The tag and message stay as they are, and so does the setValue handling after the null check on response.body().

Before anything else touches LoggerData, I still need to look for its other callers across the project. Its showLog behaviour may also differ from CommonCode.showLog, for example in how it gates debug output. The activity also uses Utils.getRootDirPath, and that call moves to DirectoryUtils in the same sweep. A test for this change only needs to check that the get_reply callback still sets the LiveData value when the body is not null. The logging itself is not worth asserting on.